The PPT play settings bottom sheet opens at its collapsed peek height. When its content is taller than that peek, the OK button sits below the visible area and users must drag the sheet up to confirm. It should open fully expanded so the OK button is reachable right away.

PptPlaySettingDialog extends BaseSheetDialogFragment and, in this lifecycle hook, only passes the dialog window to WindowUtils.setup. Nothing sets the sheet's state, so the behavior probably stays at its default collapsed peek. On screens where the content is taller than the peek, the bottom of the layout, including OK, is off-screen. I want to set the dialog's BottomSheetBehavior to STATE_EXPANDED right after the window setup. BottomSheetDialog exposes its behavior directly, so I cast the dialog to BottomSheetDialog. A safe cast keeps this a no-op if the base class ever hands back a different dialog type. I also need to import BottomSheetDialog.

I'm keeping this fix in this dialog only rather than pushing it into BaseSheetDialogFragment, because other sheets may rely on peeking. Whether skipCollapsed is also needed, so a drag doesn't leave the sheet half-shown, still needs a look. A test should open the dialog at a small screen height and confirm OK is visible without any drag.